The vault tour needs to capture the waiting screen as soon as it opens. Today the tour always lets a newly followed screen run for two seconds before reporting it. With a fast local server, the result often arrives in that window, so the "check later" path never gets exercised. Other tours should keep their current timing.

Right now AppTour.follow waits for the next started intent, builds the activity with Robolectric and calls setup. It then always runs AppRun.settle(2) before reporting the screenshot. ProcessTour.start relies on follow for the waiting screen, in both the ad-offer path and the start-button path. VaultTour then checks waiting.isFinishing() to detect that the result came first. With a fixed two-second settle, the local server is probably done before the vault tour can act on the waiting screen.

I'll add an overload of follow that takes the settle seconds. The existing signature will delegate with 2, so current callers keep the same behaviour. I'm choosing this over changing the constant, which would affect every tour. ProcessTour.start gets the same kind of overload and passes settle into both of its follow calls, and VaultTour passes 0. The expected result is that the waiting screen is reported as it opens, before the result can come. The isFinishing branch should stay as a fallback.